Our analytics event classes call Google Analytics through short names such as `aj` and `a(...)` whose meaning is unclear, so nobody can tell what is sent. The transaction event, like the tap, search and custom events, should use the library's readable public API. The screen name and transaction hit should go out as they do today. This keeps the analytics code understandable and buildable against the published library.

Today the transaction event does two things when GA events are active. It calls `a("&cd", ...)` on the object from `getmTrackerGAViews()` with the current activity's class name. It then passes `aj.a(mTrackingId, mAffiliation, mCost, (double)0, mCost, mCurrency).a()` to another `a(...)` on that object. Read against the library, these are the tracker's `set`, `MapBuilder.createTransaction` and `build`, and `send`. I use exactly those names so the hit stays the same. The `&cd` key is set first, as before. The JSONException handling around it does not change.

This class only compiles once `Tracker.getmTrackerGAViews()` returns the library's tracker type instead of `av`. That type must be fully qualified, because our own controller is also called Tracker. The controller's setup moves to `GoogleAnalytics.getInstance`, `getTracker`, `GAServiceManager.setLocalDispatchPeriod`, `setDryRun` and `getLogger().setLogLevel`. The tap, search and custom event classes switch to `MapBuilder.createEvent`. Those calls pass `null` as the new fourth value argument, so no event value is attached. The notification code in the controller uses `Gson`/`fromJson`. The application subclass gets the same GA renames.

A test should check that a transaction hit carries the tracking id, affiliation, revenue and currency. It should also check that `&cd` holds the activity class name. The tap, search and custom events should still report their category, action and label.